In the self-service purchase flow, the share amount is formatted into a display string again for the buyer and for every online previous owner and member who is told about the sale. It should be formatted once per sale and reused, to remove the repetition and keep all notices consistent.

At the end of the purchase handling, after the sign block is set to AIR, the code formats the price once into `cost` and reuses it. The share, though, goes through `Economy.format(share)` separately. That happens in the `explainBought` call to the buyer, and again inside both loops: once for each online owner who has `INFORM_OWNER_SOLD` and once for each online member (other than the buyer) who has `INFORM_MEMBER_SOLD`. The result is redundant formatting calls and an asymmetry with how `cost` is handled.

I'll format the share once into a local `shareText` right after `cost` and pass it to `explainBought`, `explainToOwnerSold` and `explainToMemberSold`. Hoisting it is safe because `share` is not modified between these calls, so every recipient still sees the same text as before. The permission checks, online checks and the buyer exclusion stay as they are. A test should confirm that buyer, owners and members all receive the same formatted share string as before.